The PIN screen responds to the wrong outcomes. A correct PIN just closes the screen instead of continuing into the app. A failed or retried attempt can carry the user onward as if it succeeded. A successful PIN change brings up the sign-out prompt. Each outcome (correct PIN, retry, changed PIN) needs its own response so that the PIN setup, the PIN check on return and the change-PIN flow all behave correctly.

In `observeViewModel` the three PIN outcome events are attached to the wrong handlers. `retryEvent` calls `proceed()`. `changePinSuccessEvent` opens the `pin_verify_sign_out_dialog_message` dialog. `pinSuccessEvent` calls `popBackStackTo(R.id.pinFragment, true)`. So a verified or confirmed PIN only pops the fragment and never reaches the next step, such as biometric setup after a keep-signed-in login. A retry moves on as if it had succeeded. Finishing a PIN change asks the user about signing out. The observer blocks themselves are correct; only the pairing is wrong. I will pair `pinSuccessEvent` with `proceed()`, `retryEvent` with the sign-out dialog, and `changePinSuccessEvent` with the inclusive pop-back, which matches the existing comment. I am not touching the `navigationEvent` and `settingPromptEvent` observers.

A test should cover the setup flow. Entering a confirmation that does not match should show "Wrong PIN. Please try again." and keep the user on `pinFragment`. Entering the matching PIN should then reach `biometricSetupFragment` and store the PIN. A second test should check that returning to the app asks for the PIN. I still need to confirm in the view model when each event fires, since `retryEvent` probably covers repeated failures.